The app's prefs helper has no way to read or write a plain setting in the "config" store, and no way to flag that a feedback reply is waiting. Callers such as the feedback screen and version tracking need both, so they can remember state and clear the unread flag.

Right now AudioRedPrefs only handles the pay-course play record: it serializes a per-user map with Gson and writes it under "pay_course". Nothing in it reaches the "config" store. Code that wants a simple keyed value such as "feedback_version_key", or that wants to mark a new feedback reply, has nowhere to go. I'll add thin wrappers over the same prefs object rather than have callers use the prefs layer directly, so the "config" store name stays in one place.

The getter uses getStringOr with a null default, so an unset key returns null rather than an empty string. Callers must handle that. The feedback flag goes into "config" as the boolean "has_new_feedback". The feedback screen clears it after its list loads, and whoever sees a new reply probably sets it; those call sites still need a look. A test should check that a string round-trips, that a missing key reads as null, and that setHasNewFeedback(false) stores false.